Several local names in the sketch photo screen say the wrong thing. The decode bound is called WIDTH, although it limits both width and height. The reset button's label variable is called processTextView. The native-ad loader takes a parameter named type, although the value passed is an ad slot identifier. There is also a one-use intent variable before the image load. The names should match what the values actually are, in line with the naming cleanup elsewhere in the app, so the screen is easier to read. Behaviour must not change.

In the image-loading path, the code computes one integer from the screen's short side divided by 0.55. It stores it in an upper-case local called WIDTH and passes it as both the width and the height limit to BitmapDecoder.decodeBitmap. The existing comment already says it is a single bound used for both dimensions. The constant-style name is misleading on two counts: it is not a constant, and it is not just a width. I'll call it maxSide. The computation and both arguments stay as they are.

In onCreate, the reset button's inner TextView is held in processTextView, which looks copied from some other button. Since it sets the "Reset" label, resetText fits better. The intent is pulled into a local, its "path" extra into another local named imageUri, and then handed to loadImage. That imageUri name also clashes in meaning with the Uri of the same name inside loadImage, where the string is the path. I'll inline getIntent().getStringExtra("path") straight into the loadImage call. Evaluation order and the null case are the same as before, so loadImage gets exactly the same string. I'll leave the Intent import alone unless nothing else in the file uses Intent, which still needs a look.

loadNativeAd(String type) forwards its argument to the OfferLoader constructor. Calling it slotId describes what it is and matches the parameter rename in the blender screen's setupNativeAd. Only locals and a parameter change, so callers are unaffected. This is a pure refactor. Building the project and checking that loading an image and the reset label still behave the same is enough; no new test is needed.